The reservation details screen has several rough edges. A dining reservation that arrives without any guest details makes the screen fail to open instead of showing the reservation. Invited buddies are dropped from a submitted reservation unless the default owner entry also had to be created. Picking a guest from the phone's contacts often fills in no email, or the wrong one. Contact lookups also leave their database cursors open. The screen should open such reservations, keep invitations on every submission, fill in the picked contact's own email, and release what it queries.

When the screen decides whether guests can still be added, it calls size() on getDiningReservation().getDiningReservationDetails() and compares it with getPartyOf(). If a reservation comes back with no details list at all, that call throws and the screen never shows. A missing list means nobody is stored yet, so adding guests should be allowed. I will treat null the same as "fewer than the party size" rather than inventing an empty list on the model. A test should remove diningReservationDetails from one stored reservation and check that its details screen still shows the venue name.

When the request is built, invitationIds is only copied into setInvitedBuddyIds inside the block that adds the default owner detail. If details already exist, any buddies chosen in member search are silently lost. The invitations have nothing to do with whether the owner row had to be created, so I am moving that assignment out of the block. It should run for every submission where invitationIds is non-null. Member search also changes so it only hands back invitation ids when a callback exists, which feeds this path.

retrieveMailId queries the picked contactUri for ContactsContract.Contacts._ID and uses that as the contact id for the email lookup. The picked row is probably a phone data row, in which case _ID is the data row's id, not the contact's id. The email query then matches nothing, or matches some unrelated contact. I will read CommonDataKinds.Phone.CONTACT_ID instead and update the doc comment to say so. I still need to check that the picker intent really targets the phone content URI; otherwise CONTACT_ID would not be a column on that row.

Two cursors are never closed: the single-value lookup that returns result after moveToNext, and the cursor in the contact-pick handler that reads the name and email columns. I will close each once its last read is done. In the pick handler that means right after the getString calls, but I need to confirm nothing further down reads that cursor again. For the helper, it is worth checking whether the query can return null before calling close.